In the guide's expandable list adapter, the local variable that holds a category's background color is named as if it were a drawable ID, although it is used as a color resource. The misleading name invites misuse and confuses readers. The name should reflect that it is a color.

In the group view code, the adapter takes `GuideCategoryStyles.styleAt(groupPosition)`. It reads `first` into `categoryIconDrawableId` and `second` into `categoryColorDrawableId`. The second value is only passed to `ContextCompat.getColor(context, ...)` and then to `containerView.setBackgroundColor`, so it is a color resource ID, not a drawable. The "Drawable" in the name is probably copied from the icon line above it, and it could lead someone to pass the value to Glide or to a drawable API by mistake.

I'm renaming the variable to `categoryColorId` and updating its one use inside the `context != null` block. Behavior does not change, and nothing outside this local scope refers to the variable. It may still be worth checking whether `GuideCategoryStyles` uses the same wrong naming, but that is a separate cleanup. A compile check is enough here. No new test is needed, because the background color that gets set stays exactly the same.